The exam checklist part of the Pratica guide test does not exercise the real app. It builds a bare activity, fills in a fresh root state by hand, fires the checklist feature directly and draws only the topic sheet. A broken Profile entry, or a sheet that the real root never shows, would still pass. The test should reach the free exam checklist the way a user does: from the app's start, through the Profile tab's checklist entry. It should tick one item, and then confirm the count is kept after the app is started again.

Right now the test class has a private `open` helper. It builds a plain `Activity`, calls `state.open(activity)` on a new `AppRoot.RootState`, and invokes `AppRoot.features(state)` with the given `FeatureKind`. It then sets a `ComposeBaseView` that draws `AppRoot.topic` only while `state.sheetShown` is true. The checklist half of `overviewAndChecklistAreTickedAndKept` uses this helper twice: once to tick an item, and once more with another fresh root state to check that the "1 / 10" count is kept. The overview half of the same test already runs from the real app's start, so the test mixes two styles, and only the first one proves anything about navigation.

What the helper leaves untested is that a user can reach feature 29 at all. It calls the feature handler directly, so it never touches the Profile screen, the entry's label, or how the real root shows its sheet. I want the checklist checked through `MainActivity` like the rest of the test. The related tests for the 3D car topic, the leaderboard and the campaign are moving the same way, toward driving `ComposeHostView` from the real activity. Keeping a hand-built root state in just this one place would be the odd one out.

So I will keep using the `again` host the overview part already has. From there I click "Profile", click the checklist entry by its label, and idle the main looper. Then I assert the same content as before: the first section heading and "0 / 10". I click the mark-as-mastered button, idle, and expect "1 / 10". To check that the tick is kept, I start the app a third time, probably through the same `start()` helper the overview part relies on, and go through Profile to the checklist again.

I considered keeping `open` and only swapping the new root state for one fed from the activity. That would still skip the Profile entry, which is the very thing I want covered. With the helper gone, the `Activity` import has no use left and goes too. A few edge cases matter. The checklist is free, so reaching it must not depend on the trial the overview part set up. The Profile click has to come after the back press that closed the overview sheet, so the host is on the home screen again. `clickText` must find the entry's label on the Profile screen, so the label text has to match exactly.

The test should pin four things. Clicking "Profile" and the checklist entry both return true. The sheet first shows the first section and "0 / 10". One tick moves the count to "1 / 10" on the same host. A fresh start of the app, reaching the checklist by the same route, still shows "1 / 10". That last check proves the tick is kept across restarts and not just in memory.